Several hard-coded numbers are scattered across the codebase with no single source of truth. These are the 140-video ad cap, the avatar id upper bound of 16, and the SDK version cutoff for plain HTTP. Changing one limit means hunting down every copy, and copies can drift apart. The goal is one shared definition per limit that all call sites use.

In PlatformManager the video-ready check returns doodleHelper.isVideoAdsReady() only while instance.videoTimes<=140. GameStage uses the mirror condition videoTimes>140 to show OutOfGiftDialog instead of GiftDialog. These two must agree exactly. If one is edited and the other is not, the gift box would offer a video that can't load, or block one that could. The avatar clamp to 16 is repeated in many dialogs and panels. The SDK_INT<=20 cutoff in DownloadUtil2 is another bare literal.

I'll reference named values in the project's data Constants class: MAXADSNUMS, MAX_AVATAR and sslHttpsVersion. I'll import them where they are needed, and I'll keep the comparison operators as they are (<= in the ad check, > in GameStage) so the boundary at exactly the cap doesn't move. The constant values need a look to confirm they still match 140, 16 and 20. A test should pin down that ads are still available at exactly the cap and unavailable one past it, and that avatar ids above the top clamp to the maximum.